The network lifecycle method on INetwork is called initialize2, an odd name that suggests a leftover second version. It should simply be initialize across the interface, the AdMob and Facebook networks, AdManager and the test doubles, so that implementers and callers have one clear name.

INetwork declares initialize2(context), and AdManager's builder calls it on every network right after setBuilder. AdmobConfig overrides it, and its class KDoc and comments refer to initialize2. In that override, a null builder means nothing happens, isInitialized stays null and every getter returns null. FacebookConfig does the same, but its parameter is named activity even though its type is Context. The "2" suffix is unclear and tells readers nothing, so I am renaming the method to initialize. I am doing a plain rename rather than adding an alias or keeping the old method deprecated, because every implementer is internal: the two configs, the fake network class in AdManagerTest and the anonymous network in DetailFragmentTest.

The rename has to land everywhere in one step. That covers the interface, both overrides, the AdManager call site, the test fakes, and the comments in AdmobConfig, FacebookConfig and AdmobInterstitial. While I am in FacebookConfig, I will also rename its activity parameter to context. Behaviour does not change. The existing tests only need to compile and pass with the new override name. Other callers of initialize2 probably don't exist, but a project-wide search should confirm that.